The Agreement model, like the other stored models, extends an unclear base class `bdg` and checks for `bex` instead of the Realm types. It has no declared primary key on cityId. It should be a proper Realm model keyed by cityId, so it can be stored and updated per city.

Agreement today extends `bdg` and implements AgreementFields. Both constructors check `this instanceof bex` and call `b()` before resetting fields through setters. These names are unclear and do not tie the class to Realm in any readable way. The sibling models RealmString, VlgHomeZone, RlmLayer and VlgParking are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext. Agreement should follow the same pattern so every model is handled the same way.

I will make Agreement extend RealmObject and mark cityId with @PrimaryKey. Both constructors will call the proxy's realm$injectObjectContext() before anything else, so proxy subclasses are set up before the setters run. The existing order stays as it is: reset to null, then copy from Agreement3. One open point is that cityId is an Integer and the constructors reset it to null, so a null primary key is possible. Whether that is allowed still needs a look. A test should construct both ways and check the copied cityId and agreement values.